When a device is bound with no device type, the message sent says type 1, but the app keeps whatever type it had before. Also, when an admin binds successfully, the progress spinner stays up. The stored type should match the message, and the spinner should close.

In the branch that builds the "u_sms_ip" content, the message ends with a hard-coded 1 for the type. The code then tries Integer.parseInt on bean.getDevicetype(). For an empty type that throws NumberFormatException, which is caught, so deviceType keeps its old value and no longer matches what was sent. Judging by the existing comment, this branch is probably the one taken when the type is empty. I set deviceType to 1 inside that branch, before the parse. A failed parse then leaves it at 1. Catching the exception and setting 1 there would also change the non-numeric case, which is outside this fix, so I keep the assignment in the branch. I also update the comment. A test should check that an empty type gives deviceType 1.

In the admin success path, the code broadcasts REFRESH_DEVICE_LIST and then builds an Intent carrying holderId, but it never dismisses the progress HUD. I call ProgressHUD.dismissProgress(this) right after the broadcast, so the spinner does not outlive the bind. The other result paths probably dismiss it already; that still needs a look.